When a character image fails to load on the question screen, the view shows no error drawable. The failure is tracked, but the user sees a blank or stale image. Failed loads should display the configured error placeholder and still report the error.

The Glide target built for the character image is an ImageViewTarget<Drawable> that leaves setResource empty on purpose. That way the image only gets applied in onResourceReady. Its onLoadFailed override calls trackImageError(channel) and never calls the base implementation. ImageViewTarget's own onLoadFailed is probably what puts the error drawable on the view. Because it is skipped, whatever was configured as the error image never appears.

The smallest fix is to call super.onLoadFailed(errorDrawable) before tracking. Setting the drawable on the view by hand would duplicate the base class logic. The empty setResource does not get in the way of this, since the base onLoadFailed likely sets the drawable directly rather than through setResource. That is worth confirming in Glide. The comment over setResource also needs to describe the new failure behaviour. A test should check that on failure the view shows the error drawable and that trackImageError still fires once with the right channel.